The provider that builds our ten Hilt view models still points at classes and helper wrappers that no longer match the app's view models. Their constructors now take different dependencies, and the view-model map keys are short names that do not equal the real class names. As a result, a view model cannot be looked up and built by its class. Each index from 0 to 9 should build the matching view model with the dependencies its constructor now expects, and both view-model maps should be keyed by those exact class names.

Today `ModuleProvider` implements `qk.c_2` and switches on `index`. Each case builds a class with an opaque name: `vc.h`, `yc.b_2`, `bd.n_2`, `ed.k1_2`, `u_2`, `hd.d_2`, `kd.l_2`, `nd.l_2`, `qd.g_2` and `td.a_2`. It feeds them through wrapper objects built on the spot, such as `StoreQuery`, `StoreAccessor`, `StoreHandle`, `pg_2`, `pa.y_2` and `b8.s_2`. Any index outside 0 to 9 throws an `AssertionError`. In both `ViewModelModule.getHiltViewModelMap` and `ViewModelMapProvider`, the keys are strings like "vc.h" and "ab.u", in the same order as the indices.

The root problem is that the view models have real names and new constructor signatures, and the lookup is by class-name string. The activity already works with `app.di.PermissionViewModel` directly, and `RateUsCommand` sets its `showEnjoyPopup`. So index 0 must build that class, and the map key must be "app.di.PermissionViewModel". If it is not, `LazyClassKeyMap` finds nothing for the class the activity asks for.

I will keep the single switch-by-index provider and not split it into one provider per view model, because `ViewModelModule` already holds one provider field per entry and the order of those fields carries meaning. I will also have the class implement `dagger.internal.Provider`. For each case I match the new constructor and drop wrappers that are no longer needed. Case 0 takes the `PassManager`, the `PermissionUtil` preferences, a `MsgTokenAndPassesRegistrationScheduler` whose `workManager` field is set to the `WorkManager`, the `TaskRunner` from `createStore()`, and the holder component's analytics config. Case 3 takes the cloud-sync `PassesSource` as is, and an `xh.Notifier` that is built from the resolver, the context and the dispatcher in its constructor rather than by assigning fields. Cases 4 and 9 get a raw store, and case 4 no longer builds three separate wrappers. Case 6 loses its store accessor. Case 8 gets a new argument order plus an `app.wallet.common.Navigator`.

A few details need care. Each `createStore()` call gives a fresh store, so I must not assume two arguments share one. In case 8, the `EnjoyPopupRepository` wraps the component's store, while the holder component supplies a separate store. Cases 3 and 7 both build a `TaggedDelegate` with 17 and set its `target` to the work manager. That pattern should stay the same in both places. Cases 1 and 8 were built on the same analytics store before. Now only case 1 builds a `WalletService` from the holder's store and analytics config, and case 8 no longer uses one. The fall-through `AssertionError` stays as it is.

Other places must change with this. The keys in `ViewModelModule` and `ViewModelMapProvider` need the fully qualified names, in the same order as the indices: "app.di.PermissionViewModel" through "app.wallet.barcode.BarcodeViewModel". The last key becomes "td.a_2" to match the class name that case 9 still uses. The typed builder in `ViewModelModule` should become `ImmutableMap.<String, Object>builderWithExpectedSize(10)`. `ViewModelMapProvider`'s builder also needs a look while its component wiring is still being brought in.

A test should check, for each index 0 to 9, that the provider returns an instance of the class named by the map key at the same position. It should also check that index 10 throws. Finally, it should check that the two maps hold exactly the same ten keys. Because work managers are involved, the Robolectric tests should reset the `WorkManager` statics between runs so that each application gets its own instance.